Our feature factories still resolve the old scheduler provider type, `SchedulerProvider2`. Some import it from the `scheduler` package and some from the `schedulers` package. Every factory should resolve the single `schedulers.SchedulerProvider` binding, so that lookups hit the binding the scope actually provides and the code stays consistent.

Right now FinishRentFeature__Factory imports `scheduler.SchedulerProvider2` and asks the target scope for `SchedulerProvider2.class`. The other order-step factories, such as ElneVo, SolveTo, IxteVia and BelmeDor, do the same. Some factories, like FetchBonuses, PayOffEldaNia and FinishVehiclePhotosUploadManager, import `SchedulerProvider2` from `schedulers` instead. Toothpick resolves by class key, so each factory has to ask for exactly the type that is bound. With two package spellings and an old name around, we are probably looking up keys that no longer match the module binding.

I'll switch the import and the lookup key to `schedulers.SchedulerProvider` across all these factories. I'll keep the local variable name `schedulerProvider2` so the rest of each method is untouched. The feature constructors also need to accept `SchedulerProvider`, and the scope module has to bind that type; both still need a look. The OrderId named-String lookup must stay as it is. A test should build each feature from a scope that binds only `SchedulerProvider` and confirm creation succeeds.